UserManager no longer exposes the current user as the `userInfo` property; it is now read through `getUserInfo()`. The default request body of `UserApi.unregister` still reads the old property, so the build breaks. Account unregistration must keep sending the logged-in user's id.

In `UserApi`, the default argument of `unregister` builds a `BaseEncryptData` by passing `UserManager.instance.userInfo.id` to `DecryptEncryptUtil.encrypt`, along with a fixed string. Other managers are moving to accessor functions in the same way: `BookSettingManager` now uses `getReadingSetting()`, and `UserEvent` exposes its events through getters. Call sites in `SettingVM`, `UpdateUserVM` and `MineVM` switch to `UserManager.instance.getUserInfo()`. I want this interface on the same path rather than adding a compatibility property back to `UserManager`, which would leave two ways to read the same state.

Only the accessor changes. The encrypted value and the `BaseResp<Int>` return type stay as they are. A Kotlin default argument is evaluated on each call, so unregister still picks up whoever is logged in at that moment. I still need to search the rest of the project for leftover `.userInfo` reads. A test should confirm that after logging in as a different user, unregister encrypts that user's id, not a stale one.